The WifiManager provider, like its sibling system-service providers, depends on opaque types (d_2, a_2, k_2.b) for its factory interface, its injected context provider and its null check. That makes the code hard to read and maintain. It should use the standard dependency-injection types instead, with the same behaviour.

Today WifiManagerProvider implements d_2, holds its context as an a_2, and in get() asks that provider for a Context. It calls getSystemService("wifi"), casts the result to WifiManager and passes it through k_2.b with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear, but the roles are plain: a factory interface, an injectable provider and a null-check helper. Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull fill the same roles. I'm swapping in those types rather than wrapping or aliasing the old ones, because every sibling provider (Resources, AccountManager, AlarmManager, ContentResolver, DownloadManager, LocationManager, GcmNetworkManager) is moving the same way, and the set should stay consistent.

The body keeps the same lookup, cast and error message. A null from getSystemService should still fail fast with that message. Any caller that builds WifiManagerProvider with an a_2, or treats it as a d_2, needs a look and will probably have to pass a Provider. A test should check that get() returns the context's WifiManager and fails with the exact message when the service is null.